When the app opens from a global deep link, the linked screen can appear by itself in place of the dashboard, and pressing Back does not return to the dashboard. Users should land on the linked screen with the dashboard beneath it, so that Back behaves as expected.

Right now MainActivity sets the graph with the dashboard as its start destination and passes the bundle to setGraph. For global links it then calls navController.handleDeepLink with the plain intent. Without the new-task flags, NavController takes its in-task path. I believe setGraph can itself already have consumed the link, showing the target destination alone where the dashboard should be, so nothing sits beneath it for Back to pop to. I want the new-task path instead. That path clears the back stack, navigates to the graph's start destination (the dashboard), and then pushes the linked screen on top.

I won't rebuild the stack by hand with navigate calls. Instead I copy the activity's intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Copying leaves getIntent() itself unchanged for any later reads. The non-global branch stays as it is: it still refreshes the event through updateEventInfoIfExists and replays the push extras. I should still check whether the NavController on its new-task path also calls finish or starts an activity in this setup. A test should open a global link, assert that the dashboard sits under the linked screen, and check that Back lands on the dashboard.